The host test environment does not start the app the way a device does. The manifest's content providers never run before App.onCreate, so WorkManager and the process lifecycle are never set up, and tests have to fake them: they resume ProcessLifecycleOwner by hand or call WorkManagerInitializer themselves. Because one JVM runs many tests' apps, state those libraries keep in statics also leaks from one test to the next. Robolectric's media player knows no audio source either, so each music test has to configure it. Every app a test starts should begin like a fresh process, with foreground and background behaving as on a device.

The runner is HostRunner, with HostEnvironment built on AndroidTestEnvironment. Its instrumentation calls AppHost.install(app) in callApplicationOnCreate, which sets up the native library directory and the backend setting. Content providers are not installed. On a device the merged manifest's startup provider is what creates WorkManager and attaches ProcessLifecycleOwner to the activities. Without it the process lifecycle never becomes RESUMED when an activity resumes, and WorkManager is missing unless a test creates it. ServicesTest works around this with an inTheForeground helper that pushes lifecycle events into the registry, and by calling WorkManagerInitializer().create directly. Those workarounds hide the real foreground and background behaviour the app depends on, such as music pausing and reminders appearing only in the background.

The fix I want is to let Robolectric install content providers, by calling setInstallContentProviders(true) in HostEnvironment's init. Robolectric already supports this, and it makes the startup provider run before App.onCreate, as at a real process start. I prefer this to seeding each library from the test side, which only repeats what the manifest already declares.

Installing providers brings a new problem. AppInitializer, WorkManagerImpl and ProcessLifecycleOwner all keep singletons in statics, and the JVM survives across tests. The second test's startup provider would find an AppInitializer that is already done, a WorkManager bound to the previous Application, and a ProcessLifecycleOwner whose counters and registry still show the last test's activities. So before super.setUpApplicationState I reset that state in a new AppHost.newProcess(). It clears AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance, and it sets the WorkManagerImpl delegate to null. ProcessLifecycleOwner itself is a static instance that cannot be dropped, so I reset its fields instead. It gets a fresh LifecycleRegistry, startedCounter and resumedCounter go back to 0, and pauseSent and stopSent become true, which is a freshly constructed owner's state. These are private field names read by reflection, so they are tied to the library versions in use and will need checking on upgrades. It also matters that the reset runs before the application is created, so the providers attach to the new state.

The media player is separate but similar. Robolectric's ShadowMediaPlayer throws on a source it has no info for, and the app plays music from settings. In install I set a media info provider that returns MediaInfo(1000, 0), so every source prepares at once, plays for a second and completes. Each music test then no longer needs its own provider. The class comment has to describe both additions.

Other changes follow. ServicesTest drops its foreground helper and the manual WorkManager initialization. The reminder test leaves the foreground through the activity controller, pausing and stopping it, before waiting for the notification. A new test can then assert that ProcessLifecycleOwner reports RESUMED once the app has started. The music implementation test can run under HostRunner through the real settings page. That test also exposes that updatingSettings passes the old musicVolume instead of the new one, which needs fixing in GameEngine.

The tests should pin down several things. With the app started, the process lifecycle is RESUMED without any help. Pausing and stopping the controller moves it to the background, so reminders post and music pauses, and resuming restarts the music. Running several tests in one JVM must not carry lifecycle or WorkManager state between them, so these tests should pass in any order.